The slider course callback and several other screens set view visibility with bare numbers like 0 and 8 instead of the named Android visibility values. A reader has to remember that 0 means visible and 8 means gone. Somewhere in the codebase a comment even exists only to explain this. That makes the show/hide logic on the course screen hard to review and easy to get wrong when it is edited. I want every visibility call in these callbacks and listeners to say plainly whether a view is visible, invisible or gone. Nothing about what users see should change.

Right now `SliderCourseCallback`, when a course comes back, toggles a lot of views with integer literals. The player view and the course logo swap between 8 and 0 depending on whether `getCourseDemoVideo()` is empty. `durationView` gets 8. `viewCourseLayout` gets 0 or 8 inside the `isViewCourseEnabled()` branch and then 8 again unconditionally afterwards. The instructor recycler and view get 0. The MRP, rupee and discount views get 0 or 8 depending on the price comparison. The five feature views get 0 when their text is present. The logic is readable only if you already know that 0 is `View.VISIBLE` and 8 is `View.GONE`.

The cause is simply that the visibility arguments were written as raw ints. The compiler accepts any int, so nothing flagged it. The same pattern runs through the video download screen, the PDF viewer callbacks, the payment dialogs and the live player controls, and the video download screen also uses 4 for invisible in at least one place. I'm treating this as one sweep across those files so the codebase is consistent. Fixing only this callback would leave readers guessing elsewhere.

The fix is to use the framework constants, `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, at every call site, and to import `android.view.View` where it isn't already imported. This file currently has no such import, so I add one. I considered a small helper like a `show`/`hide` wrapper or a boolean-to-visibility utility. But that adds a new abstraction for no behavioural gain, and it hides the exact state being set. Gone versus invisible matters for layout, so I want it spelled out at each call. The named constants are what any Android developer expects to read.

This is meant to be a pure readability change. The constants are compile-time ints with the same values, so every view ends in exactly the same state as before. I'm deliberately not touching the surrounding control flow in this method, even where it reads oddly. One example is the unconditional hide of `viewCourseLayout` after the branch that may have shown it. Another is the MRP/price parsing, which can throw on non-numeric input. Changing behaviour there deserves its own look rather than riding along with a mechanical substitution. Likewise the `33` flag passed to `setSpan` is a magic number too, but it isn't a visibility value, so I'm leaving it out of this sweep. I need to make sure the new `View` import doesn't clash with any other `View` type already referenced in the file.

In the other files, I also want to remove any comment that exists only to translate 0 and 8. Once the constants are in place such a comment is redundant. In the files that already use `View.VISIBLE` in a lambda or elsewhere, the import is presumably already there, but each one still needs a check so the build doesn't break.

For tests, since behaviour shouldn't change, the useful thing is to pin the resulting visibility states of the callback's success path. With an empty demo video, the player should be `GONE` and the logo `VISIBLE`. With a demo video, the reverse. With MRP 1000 and price 800, the MRP, rupee and discount views should be `VISIBLE`. With MRP not above price they should be `GONE`. A non-empty feature should make its view `VISIBLE`. Asserting against the named constants makes those tests readable and confirms the substitution kept every state identical.